The scheduling runtime factory still types its context, event store, scheduler and clock dependencies with the unclear `fc.a_2` provider interface. The rest of the dependency-wiring code is moving to the standard `javax.inject.Provider`. This factory should accept and hold standard providers so it matches that code and can be wired from it directly.

Today `SchedulingRuntimeFactory` implements `i4.b_2` and keeps four public fields typed `fc.a_2<…>`: context, eventStore, schedulerProvider and clockProvider. Its constructor takes raw `fc.a_2` values for context and eventStore, plus a `SchedulerConfigModule` for the scheduler slot. The clock comes from a fixed provider and is not injected. Several sibling factories, including `ViewModelFactory`, `ServiceGraphFactory`, `NetworkProviderFactory` and `CashFlowProviderFactory`, are switching their fields and parameters to `javax.inject.Provider` in the same pass. If this file keeps the old type, it stops lining up with the code that feeds it.

I only change the type of the four fields and the two raw constructor parameters. The `i4.b_2` interface, the `SchedulerConfigModule` parameter and the fixed clock provider stay as they are. Two things need checking: that `SchedulerConfigModule` and the fixed clock provider can be assigned to a `javax.inject.Provider` field, and that every caller now passes standard providers. A compile of the whole graph covers this. A test should confirm that get() still builds the runtime from the same four providers.